The environment lookup that chooses hosts is still reached through the old `app.config7.EnvConfig` class. We want every caller to go through the environment class in the UI util package: the home page, Thanos pages, the gateway fetch bridge, the server switch screen and the static URL helpers. Each screen should keep picking the same Pre, Test or production host as it does today.

Today `HomeFragment` calls `EnvConfig.init()` and then switches on `EnvConfig.getEnvName()`. It does this in both `getHomePageHtmlUrl` and `getHomeScriptUrl`. Other classes follow the same pattern: `AppUtil`, `OilConfig`, `ThanosLauncher`, `ServerSwitchActivity`, `GatewayRequest` and `CommonThanosActivity` all read env name, server mode or base URL from `EnvConfig`, some through static calls and some through `getInstance()`. The goal is to move them all onto `app.ui.util.EnvManager`. I assume it has the same surface, including `init`, the static and instance `getEnvName`, `getServerMode`, `setServerMode` and `getBaseUrl`, but I still need to confirm that. The least risky route is to swap the import and the call sites one for one, rather than put a wrapper over `EnvConfig`. That keeps the switch logic exactly as it is.

Edge cases stay the same on purpose. Only exact "Pre" and "Test" select non-production hosts, and a null name still throws in the string switch. The Javadoc mentions `EnvConfig.init()` and has to be updated too. Further callers probably exist outside these classes, so I should search for any remaining `EnvConfig` references. A test should check that "Pre", "Test" and any other name produce the same URLs as before.